Two gaps in goods orders need to be covered. The order list has to respect who is asking: a member whose filter names another buyer should get only his own orders, and a shop owner asking by shop id should get that shop's orders. Cancelling an order must put its goods back into the shop's stock, as it already returns the red packet. Otherwise orders show up for the wrong people and cancelled goods stay out of sale.

The order test currently places an order, lists it with a `filter` as the buyer, and checks id, state "1" and one goods line. It never asks what another member sees with the same filter, so a list action that trusts the member named in the request would probably pass unnoticed. I'll call `GoodsOrderListAction` as `owner` with that filter and expect a total count of 0, because the caller only has his own orders, none. Then I'll ask with a JSON object holding only `shopid` set to `shop[0]` and expect 1, so the shop side still lists its order. Both checks use `getTotalCount()` on the first page rather than a row count.

The cancel test only checks that the red packet comes back: balance 0 after placing, 30 after setting state "9". Stock is never checked, so goods could stay taken from `shop_goods`. I'll read `goods_num` for `shop[1]` after placing and expect 8, then after the cancel expect 10, so the level goes back to where it started. The test is renamed to say it covers both the red packet and the stock. Whether the action code already does both still needs a look; if not, the list action has to limit results to the caller or the shop, and cancellation has to add the order's goods back to stock.